When a customer signs out, the store's customer state is never reset, because nothing in the event flow routes sign-out events to the store's clear action. Sign-outs should reach that action so the signed-out customer's data is cleared, just as authentication events already reach the sync action.

MappedFlow chooses which upstream values to let through based on an integer kind. Kinds 28 and 29 pass SDKInitialized. Kind 0 passes CustomerAuthenticated to StoreViewModel's sync action, ServiceSyncCoroutine. Every other kind falls to the else branch and passes nothing. The clear action, ServiceFlushCoroutine, is now becoming a suspend lambda that StoreViewModel hands to onEach as StoreClearAction, and it casts each event to SignedOutEvent. It therefore needs its own kind that lets only sign-outs through.

I'm assigning kind 1 to SignedOutEvent, next to kind 0, and adding the import. Filtering inside MappedFlow, rather than letting the action sort events out, matters for a concrete reason. The action's invoke does a checked cast, so any other event type reaching it would throw. StoreViewModel probably needs to build the flow with kind 1 when it wires up the clear action; that wiring still needs a check. A test should show that kind 1 emits SignedOutEvent and drops CustomerAuthenticated and SDKInitialized. It should also show that kind 0 is unchanged.